The test helper that drives the start screens paints the canvas directly from the test thread. A real phone paints on its own thread when a repaint is requested. The tests should paint the way a phone does, so they exercise the real painting path and its timing.

Right now `paint()` calls `Settings.canvas.paint(screen)` on the test thread, using an off-screen Graphics created from an Image sized to the canvas. `paintUntil` loops up to 400 times, calling `paint()` and sleeping 25 ms, until `Settings.state` matches. This skips the runtime's own paint scheduling. Any code that relies on painting happening on the runtime's thread, or on repaint requests being coalesced, goes untested. The tests could also pass while the app misbehaves on a device.

I'll switch to `Settings.canvas.repaint()` and keep the 25 ms sleep, so the runtime has time to deliver the paint on its thread. The existing loop stays, so each iteration requests a paint and waits, still bounded by 400 tries before the state assertion. The `screen` Graphics probably becomes unused by `paint()`. I'll leave it for now, but it needs a look. The doc comments should say that the helper requests a paint rather than painting, and that it waits. Tests should still reach each start-screen state within the bound.